The code carries its own unit singleton (UnitValue) and its own callback interfaces (ClickAction, Callback1, OneArgFunction, EntryContent), where the Kotlin standard library already provides them. These parallel copies don't interoperate with Kotlin-typed APIs and need casts at call sites. The goal is to use the standard Kotlin unit and function types everywhere.

Today BackupProvider imports UnitValue and sets obj to UnitValue.INSTANCE when a restore finishes with RestoreResult.Done and an adapter exists. It also casts manager0 to UndoManager before calling restore(incoming, now, true). The many small action classes implement home-grown interfaces and return UnitValue.INSTANCE. Anything typed against Kotlin's Function0 or Function1 that expects kotlin.Unit can't accept these without adapters. The Kotlin stdlib is probably already on the classpath, so keeping duplicates adds nothing.

Here I replace UnitValue with kotlin.Unit and drop the UndoManager cast. The cast should be redundant once manager0's declared type is UndoManager, but I still need to check that declaration. If it is a looser type, the call won't compile without the cast. Across the other classes I switch the implemented interfaces to Function0 and Function1 and return Unit.INSTANCE. Any remaining references to UnitValue or the old interfaces must go too, including identity checks against UnitValue.INSTANCE. A test should pin down that a successful restore with an adapter yields Unit.INSTANCE rather than a ResultFailure.